In the product review list, quickly switching the sort or rating filter, or pulling to refresh, can leave the list showing results for a filter that is no longer selected. A slow earlier response can also overwrite a newer one. Only the latest page-1 request should ever populate the list.

Today getList(pageNo) fires a PostEvaluationListPost, and every onSuccess is applied as it arrives. When pageNo is 1 it calls adapter.setList; otherwise it appends the new page. Nothing ties a response to the filter state that was current when it was sent. So if a user taps one filter and then another, the older response can arrive last and replace the list. A page-2+ response from the old query can also be appended to a list that has just been reset. The responses race, and the last one wins.

I'll keep an int counter on the activity. It is incremented on each page-1 request and captured into a final local for the callback. Load-more requests capture the current value without bumping it, so they belong to the query that is current. In onSuccess, any mismatch means the response is stale and I drop it. A stale load-more must still call binding.refreshLayout.finishLoadmore(), or the footer spinner stays stuck. I'd rather compare sequence numbers than the filter values themselves, because the same filter re-selected or refreshed still needs the older response ignored. A test should fire two page-1 requests, complete them out of order, and check that only the newer data is shown. It should also check that a stale load-more finishes the loadmore without appending anything. The error path probably needs a look for the same stale handling.